In the quotation/PO line view, several things go wrong. After a recycled row has shown a group header, an item bound into it later has no quantity, amount, description, plus/minus or dollar sign. The edit-quantity dialog accepts empty, non-numeric or decimal text. That either crashes the click handler or leaves a quantity like "2.5", and the plus and minus buttons then fail on it. A failed delete leaves the progress spinner up forever with no message. Item rows should always show their controls. Bad quantity input should leave the row unchanged. A failed delete should stop the spinner and tell the user.

Start with the visibility bug in the bind code. When `getIs_header()` is "1", the code sets `qty`, `plus_qty`, `Amount`, `minus_qty`, `Des` and `dollor_symbl` to GONE. The else branch is a single statement that only sets the item name in `qtnno`. RecyclerView reuses holders, so a holder that once bound a header keeps those views GONE when it is later bound to an item. The fix is to give the else branch a block that sets all six views back to VISIBLE. That way every bind fully defines the row's state. The sibling view adapter needs the same symmetry.

Next, the edit dialog. Its OK handler writes `newValue` into `holder.qty` first and then calls `Double.valueOf`. Empty or non-numeric text throws after the TextView has already changed, and the dialog stays open. A decimal or negative value parses fine, but a decimal leaves text that `Integer.valueOf` in the plus and minus handlers cannot parse later. I could catch NumberFormatException, but that would still let "2.5" through and still break plus and minus. The better rule is to accept only what the rest of the row can work with: one to nine digits, matched with [0-9]{1,9}. Nine digits keeps the value inside int range, so `Integer.valueOf` cannot overflow. Anything else dismisses the dialog and returns before touching the TextView, so the row stays as it was. The check has to run before `holder.qty.setText`.

The plus and minus handlers need the same guard. The quantity field can still end up empty or non-numeric by other means; a user clearing it is the probable case. So both handlers return early when the text does not match the same pattern, and the tap does nothing. Minus keeps its existing floor of 1. The non-quotation cart adapter gets the same dialog and button guards, so the two stay consistent.

For delete, `onResponse` calls `utility.dismissProgressBar()` only when `response.isSuccessful()`. On a non-2xx response the spinner never goes away and the user gets no feedback. I'll add an else branch that dismisses the progress bar and shows a short "Unable to delete" toast. I'm leaving the success path and `onFailure` alone; `onFailure` probably deserves a separate look. The comments above each fixed spot currently describe the broken behaviour, so they need rewriting to describe the new behaviour.

Edge cases. Leading zeros such as "007" match the pattern, and `Integer.valueOf` reads them as 7, which is acceptable. "0" also passes the dialog, and minus then does nothing at 0 because of its floor; that is existing behaviour, not something I'm introducing. A header row never exposes the plus and minus buttons, so the guards only matter for item rows.

Tests should cover four things. First, rebinding a header's holder to an item position makes `qty` and `Amount` VISIBLE. Second, entering "", "two" and "2.5" in the dialog leaves the original quantity text in place. Third, plus still increments normally afterwards. Fourth, forcing the delete endpoint to fail closes the progress dialog and shows the "Unable to delete" toast.